The developer-activity (github) ranking and the large-holder increase ranking are only smoke-tested today: the test class opens them and checks for no error, never that they list anything. A page that loads empty would pass. The tests should confirm that each of these two rankings lists coins and that its first row is visible, just as the address ranking is already checked.

Right now "development_active" and "large_households_add" sit in the types array of the catch-all test, whose comment says it covers types the other tests in this class don't open. That test only checks that each page shows and reports no error, so an empty list gets through. The address test next door already opens "Addresses"/"address_add", waits for SocialRankFragment's adapter to fill, and checks the row count. I'll extend that test with a loop over the two types. For each, it opens the page with open(type, type), finds the SocialRankFragment by tag, and waits until adapter.getData().size() > 1. Then it asserts that row 0 of R.id.recyclerView is shown, using the type as the failure message. An exact count like the address check uses probably doesn't apply here, so I check for more than one entry and a visible first row.

Once these two are opened elsewhere, they must leave the catch-all array, or its comment is no longer true. "defi" also leaves that array. I still need to confirm another test in the class opens it. If none does, it loses coverage and should stay listed.